Moving a multi-row selection up or down in the dependency list panels scrambles the rows when the selection already touches the top or bottom of the table. For example, with rows 0 and 1 selected, pressing "up" leaves row 0 in place but swaps row 1 above it, so the two selected items change order. The same thing happens at the bottom with "down". A block pinned against an edge should stay exactly as it is, while the selected rows that still have room move by one. This matters because users reorder entries deliberately and should not have their ordering silently reshuffled.

In upElement the selected indices are walked in ascending order. Each row moves up one as long as `indexOlds[i] - 1 >= 0`, so only row 0 is held back. That check is too weak. If rows 0 and 1 are selected, row 0 stays, but row 1 still moves into slot 0 and jumps over its selected neighbour. downElement has the mirror fault: the `+ 1 < jtable.getRowCount()` check only protects the very last row, so a block ending at the bottom swaps its lower members.

The right test is whether the selected rows up to and including index i fill the top rows with no gap. Because the indices are sorted and distinct, indexOlds[i] is always at least i. It equals i exactly when rows 0..i are all selected, so the condition becomes `indexOlds[i] - 1 >= i`. Going down, the selected rows from i onward are stuck at the bottom exactly when indexOlds[i] + (length − i) reaches the row count, so the test becomes `indexOlds[i] + indexOlds.length - i < jtable.getRowCount()`. This needs no extra pass to find the stuck prefix or suffix and keeps the existing loop order. The reselection loops have to use the same condition, or they would select rows that never moved. Whether the pinned rows keep their selection after the move still needs a look. The same pattern is copied across the other list panels, and each needs the identical fix.

Tests should cover these cases:
- {0,1} up stays unchanged.
- {0,2} up gives {0,1}.
- {1,2} up gives {0,1} with the order kept.
- The last two rows down stay unchanged.
- A gap near the bottom closes correctly.
- A single selected row still moves as before.